Each track screen reacts to any finished download on the device, not just the one it started. If another app, or another screen, completes a download while this one is waiting, the activity shows the "finished" toast, hides the download button and spinner, and rebuilds the offline player too early. At that point the file may not exist yet. Each screen should respond only when its own download completes.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` once a download is enqueued. That broadcast fires for every completed download on the system, and the receiver never checks which one it is. Any completion therefore triggers the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player. The return value of `downloadManager.enqueue(request)` is thrown away, so there is nothing to compare against.

I'll keep the id that `enqueue` returns in a `downloadId` field that starts at -1. In `onReceive` I'll read `EXTRA_DOWNLOAD_ID` with a default of -1 and return early when it doesn't match. Before anything is queued, the field is -1. A broadcast that carries a real id won't match it, but one that lacks the extra would fall through to -1 and pass the check. Filtering inside the receiver is simpler than querying DownloadManager status.

The same pattern repeats across the other track activities, so each needs the same field and guard. A test should confirm that a completion broadcast with a foreign id leaves the UI unchanged and that one with the matching id runs the handler.